When an administrator views jokes, the info label next to each joke should show just the joke's leading field followed by ")  ". Today it also shows the "{{{{" separator from the stored joke entry. The server-side tests should catch this, and should also confirm that the comments screen actually shows on screen and that paging back restores every comment on the page, not just the first.

In the joke display routine, `_start` is the index of the first "{{{{" plus 4, so the admin label built from `_j.substring(0, _start)` includes the separator. It should end at `_start - 4`. The joke text itself is cut from `_start` onward, so only the admin label is wrong. In `adminLoadsGetsFlagsAndSavesAJoke` I set `_administrator`, touch `_pnljokes` so a joke gets shown, and compare `_lbljokeinfo_adim` with `_lbljoke.getText().substring(5) + ")  "`. That comparison probably holds because the `jokes(n)` fixture puts the same number in the leading field and in "Joke N". The label and the joke then stay tied to each other whichever joke is picked at random.

The comments test checks only `_lblappcomment[0]` after `_btnappcommentsprevious`. A page that came back half stale would still pass. I loop over all five labels and expect "Comment 7" down to "Comment 3", matching with endsWith plus a newline so that "Comment 1" cannot match inside a longer number. Text can be right on a panel that is off screen, so before reading the labels I assert `onScreen` on the first comment label. That is a new helper in the shared test base, built on `getGlobalVisibleRect`. The same base and load code also carry a page-count fix to `lastPage`, which subtracts one from `listLength` first, so an exact multiple of `itemsPerPage` no longer adds an empty last page.